Tidy the banner-size getters in BannersSequence. getBannerWidth and getBannerHeight each store their result in a local variable only to return it on the next line. That noise makes simple arithmetic harder to read. The cleanup belongs with the wider naming and readability pass across the advertising code, and behaviour must stay exactly the same.

getBannerWidth parses the first field of mDeviceResolution split on "*", so "480*800" gives 480. A null resolution throws. getBannerHeight splits mBannerRatio the same way and computes width / ratio[0] * ratio[1]. Integer division runs first, so widths not divisible by the first ratio field are truncated. Each method assigns to bannerWidth or bannerHeight and then returns it, and those locals add nothing. I'll return the expressions directly.

I'm keeping the expressions exactly as they are. Reordering the height to multiply before dividing would change rounding for non-divisible widths, and this is meant to be a pure cleanup. The existing comments still describe the behaviour and stay. A test should pin the current results: "480*800" with ratio "6*1" gives width 480 and height 80, and a width not divisible by the ratio still truncates the same way. Callers need no change. The other edits in this pass are separate naming and readability fixes.